When loading a page of payment history fails, the history screen does not reliably show an empty list: the adapter is built from whatever historyList holds, which may be null or stale rows from an earlier load. A failed load should look like an empty page.

In LoadHistoryTask.onSyncResult, every result, success or failure, builds a new PaymentResultAdapter from the static HistoryListFragment.historyList and sets it on the list view. On failure the request probably never fills that list. So the adapter gets whatever was there before. That is null if nothing loaded yet, which may crash or show nothing depending on the adapter. Otherwise it is rows from an earlier page, which the user would wrongly read as the current page.

I reset historyList to a fresh empty ArrayList of TestResult_PaymentEntity only when type is false, then let the existing path run. That path already handles an empty page by binding an adapter and showing a toast. One path serves both cases instead of a separate failure branch that skips binding. I still need to check that the adapter copes with an empty list. A test should make the request fail and then confirm the list view has an adapter with zero rows and no leftover entries from a prior load.